In the article details screen, the handler for the comment-bottom add button declares its screen-location array with a C-style declaration and an unclear name. It should use Java-style array syntax and a clear name, so the code is easier to read and matches the rest of the codebase. Behaviour must stay exactly the same.

When the add icon in the comment bar (`layout_comment_bottom_iv_add`) is tapped, the handler allocates a two-element int array. It fills the array from `clBg2.getLocationOnScreen` and passes both values to `scrollView.scrollBy`. The array is declared as `int locaInList[]`. That C-style placement is legal Java but unusual, and "locaInList" is a garbled name, since the array holds a screen location and not a position in a list. I'll rename it to `location` and declare it as `int[]`.

Nothing else in this case changes. It still scrolls by clBg2's current on-screen x and y offsets, as the comment above it explains. The variable is local to the enclosing switch block, so nothing outside that block refers to the name. There is no behaviour to test: the scroll should look the same before and after. A manual check that tapping the icon still scrolls to the comment section is enough.